The time-slot picker, the per-day slot page, the diagnostic package screen and its description tab, package search, and the scratch-card reward reveal each have a hand-written binding now. But the data binder mapper doesn't know their layouts, so inflating those screens gets no binding. Each layout should resolve to its binding so these screens can be opened and used.

DataBinderMapperImpl fills a BINDERS map from layout id to a constructor reference, and it already covers screens like activity_search_test, activity_select_lab, activity_patient_details, cancel_appoinment and booking_history. The new hand-written bindings take a DataBindingComponent and the root View, which is the constructor shape the existing entries reference. So the missing piece is to register six layouts: activity_select_time_slot, fragment_diagnostic_time_slot, activity_diagnostic_package, fragment_diagnostic_package_description, activity_search_package and activity_diagnostic_scratch_reveal. I'm adding them to the same table, next to the other diagnostic entries. A separate mapper for these screens is the alternative, but that would split one lookup into two.

Watch the packages. Two classes are both named TimeSlotViewModel, one in sg and one in viewmodel. The slot fragment binding sits in og, and the scratch binding needs its fully qualified name. I should check that each reference resolves to the intended class. ActivityDiagnosticPackageBinding probably exists too; I need to confirm it. A test should inflate each of the six layouts and assert the mapper returns an instance of the expected binding class.